After the activity is recreated, for example on rotation or process restore, toggling pull-to-refresh on the other collection screen stops working. It reaches a fragment that is not on screen. The toggle should always affect the fragments the ViewPager actually displays.

Right now `fragments` and `otherFragment` hold the instances built in initContent. `getItem` hands those to a FragmentPagerAdapter. On recreation, FragmentPagerAdapter probably finds the restored fragments by tag in the FragmentManager and never calls `getItem`. So the pager shows restored instances while my list and `otherFragment` point at fresh ones that are never attached. setRefreshEnabled walks `fragments`, and every OtherFragment match calls through the `otherFragment` field. That means the visible fragment never gets toggled.

I'd rather not hunt fragments by tag, since that depends on the adapter's internal tag format. Instead I'll override `instantiateItem`. Whatever super returns, restored or new, is the attached instance. I store it into `fragments` at that position and, if it is an OtherFragment, into `otherFragment`. The doc comment on setRefreshEnabled then needs to say the toggle follows the pager-attached fragment. A test should recreate the activity and check that toggling refresh reaches the fragment on screen.